The settings view model's accessor names hide what they return. `isTabVisible()` actually reads the show-channel-logo setting. The player core is exposed under three names (`getUiValue`, `titleState`, `getPlayerCoreOption`). I want each setting reachable under one accurate name, so callers and readers aren't misled.

In SettingsViewModel, `isTabVisible()` returns `uiShowChannelLogo`. The settings item for case 18 calls it and feeds the result into the switch's trailing content and into `SettingsToggleAction`. Anyone reading that branch would think it toggles tab visibility, when it really reflects the channel logo. I am renaming the getter to `isChannelLogoVisible()` and the local in that branch to match. The call order, the remember key and the toggle index 6 stay exactly as they are, so the change is behaviour-neutral. I am also folding the player core getters into `getPlayerCoreOption()`. `getUiValue()` returned the raw `videoPlayerCore` value, and `titleState()` just delegated.

Other callers have to move as well. SettingsAccessor case 12 should use `getPlayerCoreOption()`. The quick-panel text in QuickActions should read `.title` from it. Any other users of the old names still need a search across the project. A test should check that the case 18 switch reflects and toggles the channel-logo setting, and that case 12 still yields the current PlayerCore.